The podcast "downloaded create" screen's view model works, but its names are misleading. Pressing back emits an output called Created, the notifications button emits Cancelled, the search icon emits Saved, and the prayer-times icon emits Dismissed. The flag for whether the folder dialog is shown is exposed as addLowNewBrowsePressed. The alert dialog stream is backed by a subject called alertDialogSubject2 with no counterpart. Anyone reading the coordinator or fragment has to rely on doc comments to know what each output means. Rename these so the names match their purpose, with no change in behaviour.

Today the view model maps each view event to an Output whose name is unrelated to the event. pressBackButton maps to Output.Created, pressNotifications to Output.Cancelled, pressSearch to Output.Saved, and pressPrayerTimes to Output.Dismissed. That last mapping also calls analyticsService.trackIconChange first. The interface's doc comments already say what each one really means, such as "Back was pressed." and "The search icon was pressed.", so the names contradict their own documentation. The same goes for addLowNewBrowsePressed, which is documented as "Whether the folder dialog is shown" and is fed from _folderDialogShown. The private alertDialogSubject2 has a stray suffix.

I'm renaming rather than restructuring. The outputs become Back, NotificationsClicked, SearchClicked and PrayerTimesClicked. The input stream becomes folderDialogShown, which matches both its backing subject and its doc comment. The subject becomes alertDialogSubject. I considered collapsing the click outputs into one parameterised output, but the coordinator already switches on distinct objects and FolderNamed stays separate, so one-to-one renames keep the change mechanical. The analytics call on prayer times and the empty-folder-name path stay as they are. That path still emits PROMPT_FOLDER_EMPTY_NAME_DIALOG through the renamed subject.

The renames cross module boundaries. The sealed Output class and the Input property live in the PodcastDownloadedCreateViewModel interface, so both must change together. The when block in PodcastContainerCoordinator has to use the new output names. The Back branch there matches on the object without `is`, and that form stays as is. The fragment's binding, which subscribes to the flag and sets binding.expanded, must switch to folderDialogShown. Other references to these names elsewhere still need a search. The compiler will flag missed ones, including any inside the coordinator's when block.

Because behaviour is meant to be identical, tests should pin the mapping. Back press should emit Back, notifications should emit NotificationsClicked, search should emit SearchClicked, and prayer times should emit PrayerTimesClicked and still record the "Info Solat Icon" analytics event. An empty folder name should still push PROMPT_FOLDER_EMPTY_NAME_DIALOG onto alertDialog. folderDialogShown should mirror _folderDialogShown.